A query's rows should be fetchable into a page buffer that a request holds by name. Today a request can only look up services from the server. It has no way to be given one of its own, so no per-request buffer can be handed to a row reader. Test requests need to support this too.

Right now the test helper `serving` builds an anonymous Request. Its getService answers only "connector.service", returning the registry, and gives null for everything else. RowVisitor is gaining a `register(String, Object)` method so that a request can hold objects of its own, such as the page buffer a reader looks up as "QueryPageBuffer". That means every implementation has to grow the method, including this anonymous class. I could add an empty register to it, as the other test stubs do, but then nothing registered would ever come back. The paged reader test needs a request that really stores what is put into it.

So I am pulling the anonymous class out into a named, package-visible static class, Services. It keeps a Hashtable, and getService reads from that table. `serving` then just registers the registry under "connector.service". Lookups of other names still give null, because Hashtable returns null for a missing key. The existing table listing tests should keep passing unchanged. The paged reader test can construct Services directly and rely on register and getService round-tripping.